The row binding for item_textarrow06 exposes its views as iconEnd, iconStart and labelText. Those names don't match the names the rest of the project uses for the same views, and other bindings use short suffixed names such as titleTv. Callers have to remember a different vocabulary for each binding, which makes the row code harder to read and search. The public fields should be rightIv for the end icon, iconView for the start icon and titleTv for the text, bound to the same layout views as today. Behaviour, lookup order and error reporting must not change.

Today ImageTextRowBinding2 holds three public final fields. iconEnd is found under R.id.icon_end, iconStart under R.id.icon_start, and labelText under R.id.txt_content. The static bind path looks each one up through ViewFinder.findChildView in that order and updates id before each lookup, so a missing view is reported by the first id that comes back null. It then casts the root to LinearLayout and calls the private constructor. Nothing is broken. The problem is naming: these identifiers differ from the suffixed style (Tv, Iv, Ll) that the sibling bindings are moving to, such as titleTv and leftIv in IconLabelBinding.

I'm renaming only the Java identifiers and leaving the resource ids alone, so the layout file stays as it is. The fields, the constructor parameters, the icon locals in bind and the class doc comment all get the new names, so they read the same everywhere. I could keep the old fields as deprecated aliases, but that doubles the surface of a class meant to be a thin holder. The other bindings are doing a straight rename, so I'll do the same here. The txtContent local can keep its name because it only feeds the constructor's titleTv parameter. The positional argument order stays rightIv, iconView, then text, which matches the constructor, so no views get swapped.

Every caller that reads iconEnd, iconStart or labelText on this binding probably needs updating. I still have to search for them, because a missed caller is a compile error, not silent misbehaviour. A test should check three things. After bind, rightIv is the icon_end view, iconView is the icon_start view and titleTv is the txt_content view. When a child is missing, the exception still names icon_end, icon_start and txt_content in that order.